The callback wrapper that logs each API call to Crashlytics no longer builds cleanly against the current OkHttp API, because the request URL is read through the old accessor method. The URL logging in both the success and failure paths should keep working unchanged, so each call's address still reaches the crash reports.

CancelableCallback forwards onFailure and onResponse to onError and onSuccess when the callback has not been canceled. Each path then sends two lines through TrackerListenerImpl.trackerListener?.callCrashlyticsEvent. The first is the URL, built from API_URL, SEPARATOR and call.request().url().toString(). The second is the response code, or API_ERR_CODE on failure. The url() call is a Java-style accessor. In OkHttp 4's Kotlin API, Request exposes url as a property, and calling the old function from Kotlin is probably rejected as deprecated. That is most likely why this file stops compiling alongside the wider library changes.

The smallest fix is to read the url property in both places and keep the string format exactly the same. I'm not adding a wrapper or helper, because there are only two call sites. I should check the rest of the module for other old accessors, such as url() or body(), and for Response.code(). Retrofit's Response.code() is still a method and stays as it is. A test could use a mocked call to confirm that the logged line is still API_URL, the separator and the full URL, and that nothing is logged once the callback is canceled.